Failures in the network request helper leave things in a bad state. If a request errors, or the method name does not match any service call, the shared in-flight counter never drops back, so the cleanup that runs when it reaches zero stops happening. An unknown method name also gives the caller no callback at all, so screens wait forever. JSON string parameters are sent wrongly as well: whole numbers turn into decimals, so a page of 1 goes out as 1.0 and long phone numbers are mangled. Every request should end in a callback, and whole numbers should be sent as written.

Right now the static `count` in `NetworkRequestUtils` is decremented only in `onCompleted`, and `RestDataSource.unsubscribe` runs only when it reaches zero. `onError` just dismisses the loading dialog and reports the error, so every failed request leaves the counter one higher for good. After that the shared subscriptions are never cleared. The reflective lookup of `methodName` on the data source has the same problem. When `getDeclaredMethod` throws, the catch prints the trace and uploads an error log, but it does not touch the counter and never calls the listener. The comment above the lookup even says the listener gets no callback.

My fix is to have `onError` decrement `count` and call `RestDataSource.unsubscribe` when it hits zero, the same as `onCompleted`. I want that at the top of `onError`, before the dialog and listener handling, so an exception thrown further down cannot skip it. In the catch block I also decrement `count` and call `listener.loadingDataError` with an `Error` whose message is the method name, " --> ", and the exception text. That follows the "methodName ==> e" pattern already used for the uploaded log. I am assuming the one-argument `loadingDataError` on `MyCallback` passes through to the two-argument one, since the test overrides that one, but I still need to check it. I also need to check that `count` is incremented before anything in the try that can throw. If it is incremented later, the decrement in the catch would push it below zero. The comments on `count` and on the method lookup need updating to match.

The number problem comes from plain `new Gson()` turning every JSON number in a `Map<String, Object>` into a Double. The current Javadoc even notes that `{"page":1}` sends page=1.0. I could walk the parsed map afterwards and turn whole Doubles back into Longs. Setting `ToNumberPolicy.LONG_OR_DOUBLE` as the object-to-number strategy in a `GsonBuilder` is simpler and also covers nested values. I will use it in all three `simpleNetworkRequest(String jsonParams, ...)` overloads. Whole-number literals come out as Long and anything else, such as 1.5 or 1.0, stays Double. An 11-digit mobile number fits easily in a long. `setObjectToNumberStrategy` needs a fairly recent Gson, so I have to confirm the dependency version supports it. The Javadoc should now describe the Long/Double split.

A null or empty JSON string still parses to a null map, so it still goes to the no-argument service method. That path stays as it is.

Elsewhere, `ExceptionInterceptor.count` is becoming an atomic counter, so the reset in `onNext` becomes `count.set(0)`. That is needed for this file to compile against the new type, and it does not change behaviour here: any emitted result still resets the failure counter.

The test should pin down three things. First, an unknown method now produces an error callback whose message starts with "noSuchCall --> java.lang.NoSuchMethodException", so the total becomes three answers instead of two. Second, the toast check has to run right after the login error, before the bad call, because the later call may show its own message. Third, a new test sends `{"mobile":13800000001}` through the JSON overload and expects the normal success answer. That only passes if the number goes out as a whole value and not in decimal or exponent form.